The singleton accessors for the Nameless and Laitela celestials are being renamed across the codebase from the `INSTANCE` field to `instance`. This label supplier still refers to the old name, so it will not compile once the rename lands. It needs to follow the new convention.

In `TabLabelSupplier`, case 2 returns `Nameless.INSTANCE.isNamelessUnlocked()`. Case 6 calls `Laitela.INSTANCE.getClass()` and then returns `ImaginaryUpgrades.upgradeFourteen.check()`. Both celestial classes are moving from an `INSTANCE` field to a lowercase `instance` field, matching `Player.instance`, which is used elsewhere. Any remaining `INSTANCE` reference breaks the build. The fix here is a mechanical rename of those two references. The surrounding cases return `BigDoubleConstants` values and do not change.

The `getClass()` call in case 6 looks like a bare null check on the singleton. I keep it and rename its receiver rather than remove it, so behavior stays identical. Other callers of Laitela's limitation counts are probably being moved to static `Laitela.getCompletedLimitations` and `getLimitationCount` calls in the same sweep. This file uses neither. A compile of the whole project is the real check. A small test could also assert that cases 2 and 6 still return the unlock flag and the upgrade check.